The solo series state can flag the event and goal reward dialogs, but it cannot flag a mastery reward, so the screen has no way to know it should show one. The state should carry the claimable item for a pending mastery reward, if there is one. It should also let callers ask plainly which claimable the goal reward dialog is for.

Today SoloSeriesState exposes a single claimableId() along with two booleans, showEventRewardDialog() and showGoalRewardDialog(). A mastery reward is its own claimable item and is not tied to that id. That is why I am storing the ClaimableItem itself, as a nullable value that callers read through masteryRewardClaimableItem(). I could add a third boolean plus an id, but that would leave room for states that contradict each other. Instead, showMasteryRewardDialog() is derived as "item is non-null". For the goal dialog I am adding goalRewardClaimableId(), which returns claimableId() when showGoalRewardDialog() is true and -1 otherwise. Callers then no longer need to pair the flag with the id by hand.

The builder in wwf2.free needs the new field. It has to copy the field in its copy-from-source constructor and pass it to SoloSeriesStateImpl, which stores and returns it. If the copy constructor skips the field, a mastery item would silently drop on toBuilder-style rebuilds. Tests should check these things: the item round-trips through copying, showMasteryRewardDialog() is false when the item is null, and goalRewardClaimableId() gives -1 when the goal flag is false even though claimableId is set.